Several test classes each keep their own helper for reading the latest alert dialog's message, and they disagree: some return null when no dialog exists, others "", and one reads the message view instead of the dialog's set message. The tests should share one consistent way to read alert messages.

In DashboardTest, a private message() takes ShadowAlertDialog.getLatestAlertDialog(), looks up the android.R.id.message TextView, and returns its text. It returns null when there is no dialog or no such view. StaffLeaveTest and NewsTest read the message from the Robolectric shadow's getMessage(). StaffLeaveTest falls back to "" and NewsTest to null. FacultyLeaveTest and AttendanceTest each copy the same wait-until-showing-with-message loop. I want one message() and one alert(message) on the shared App helper. message() reads the shadow's getMessage() and returns "" when there is no dialog.

In DashboardTest the only caller is the waitFor in the failed sign-in loop, c[2].equals(...). The expected strings there are non-null, so getting "" instead of null for "no dialog yet" does not change the result. The shadow reads the message that was set rather than the inflated view, which should be at least as reliable as findViewById. The AlertDialog import then has no use here. Whether TextView is still used elsewhere in the file needs a look before I drop that import. The invalid sign-in cases should keep passing unchanged.